In the background task that loads newsstand data, the URL taken out of the request map sits in a local named `pi`. That name says nothing about what the value is, which makes the POST call harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the method reads the "post_url" entry from `maps[0]` into a local called `pi`, then removes that key from the map so it does not go out as a form field. It passes `pi` as the target address to `PostCall.performPostCall` along with "POST" and the rest of the map. The name `pi` gives a reader no hint that it holds the URL, and it looks like it could mean something unrelated. I'm renaming it to `postUrl` so it matches the map key it comes from.

This is a local rename only. Both the read and the single use inside the network-available branch change together. The map removal, the existing comment about changing the caller's map, and the write to `fileSavedMagazineXML` all stay as they are. The variable is local to this method, so no other code needs updating. No new test is needed because behaviour is identical. It is enough to confirm the file still compiles and that the existing path still posts to the URL taken from the map.